The popup menu's list adapter identifies its rows by bare integers: 0 for the header tag, 1 for rename, 2 through 8 and 12 and 13 for the action rows. Anyone reading or editing `isEnabled`, `getView` or the rename-row lookup has to remember what each number means, and a wrong number compiles without complaint. The popup item types should have readable names that the adapter uses instead of literals, matching the cleanup being done in the main device list and activity. Nothing the user sees should change: each row keeps the same layout, label and enabled state.

Right now `PopupWindowAdapter` branches on `item.getType()` with literals. The lookup that returns the index of the rename row matching a name checks `getType() == 1`. `isEnabled` returns false when the type is 0, so the tag row can't be clicked, and otherwise defers to `super.isEnabled`. `getView` switches over 1 for the rename row with `ViewHolderRename`, then over 2 through 8, 12 and 13. Those all use `ViewHolderCancel` and only set a different label, such as `R.string.voice_mic` for 12. None of these numbers is defined anywhere the adapter can point to, so the meaning lives in comments and in memory.

I'll give `PopupListItem` one named constant per type: tag, rename, cancel-pair, refresh, headset, A2DP, help, disconnect headset, disconnect A2DP, voice-mic and voice-BT. The adapter will use them in every comparison and case label. I'm putting them on the item base class rather than on the adapter because the item is what carries `getType()`. The calling code in the other classes can then import the same names, and it is being given an import of `PopupListItem` for this reason. The same approach is being applied to `ListItem` for the device list, so the two stay consistent. An enum would read better, but `getType()` returns an int and the list view machinery works with int view types, so int constants keep everything else untouched.

There are two edge cases. First, `switch` case labels need compile-time constants, so these must be `static final int` with literal initializers, or the adapter will not compile. Second, each constant must hold exactly the number it replaces: 0 for tag, 1 for rename, 2 through 8 in order, then 12 and 13. If any value drifts, rows silently get the wrong label or lose the disabled state on the tag row. The gap between 8 and 12 is odd. I don't know what 9 to 11 were meant for, so I will leave that gap as it is rather than renumber. Any `getViewTypeCount` or bounds logic that assumes the largest type value still needs a look, and renumbering would risk breaking it. The comment about types 2 through 8, 12 and 13 sharing a layout can stay, since the numbers still hold.

Beyond this file, the places that construct popup items, probably `RenameItem`, `CancelPair` and whatever builds the action rows, likely pass literal type numbers too. They need checking and switching to the constants so the names mean the same thing at both ends.

A test should pin down that each constant has the old numeric value. It should also check that `isEnabled` is false for a tag row and true for an action row, that the rename-row lookup still finds a rename item by name, and that `getView` sets the same label string for each action type as before.